The college introduction block on the college details page no longer builds. Its layout binding and the widgets it drives (the tag list, the header info rows and the gallery grid decoration) now use different names and signatures, so the view no longer compiles against them. Bring this view in line with the current header layout and widget APIs so the page builds and shows the same content as before. That content is the feature and enrolment-type tags, the founding year with the 年 suffix, nature, location, affiliation, education level, categories, and the image gallery with 5dp white gaps and no outer spacing.

Right now CollegeIntroduceView inflates R.layout.layout_college_introduce_view into a LayoutCollegeIntroduceViewBinding. It fills the header rows through setLabelValue and setItemSpan on the UniversityHeaderItem fields. It gives TagCustomView a TagItemCallback that implements getTitle. It builds the gallery's GridItemDecorationV2 with color, spacing, edgeLeft, edgeTop and edgeRight. None of those names match what the surrounding code now offers, so this class is what stops the build.

The header layout binding exposes every field this view touches: ivLogo, tvCollegeName, tagFeatures, the six info items, itemFirstPoint and itemSecondPoint, tagEnrollType, tvIntroduction and rvGallery. The data binder mapper registers it with its "layout/..._0" tag, so DataBindingUtil.inflate resolves it. Switching both the import and the layout id in initBinding is therefore enough on the binding side. Nothing else in the view has to change in how it reaches its children. I'd rather point at that header layout than keep a separate introduce layout alive, because two layouts with the same ids drift apart.

The widget calls are a mechanical rename with the same arguments. setLabelValue(index, text) becomes setItemText(index, text) for the year, nature type, belong, edu level and categories rows. setItemSpan becomes setItemSpannable for the location row, which still receives the SpanBuilder output with the 0.9 relative-size style. Both TagItemCallback implementations, for the features tags and the CollegeEnrollTypeBean tags, override getText instead of getTitle. They return the same string, the raw feature or collegeEnrollType.getTitle(). The index arguments 1 through 6 and the "年" suffix and "本科"/"专科" mapping stay exactly as they are. I am not touching the bean getters.

The decoration is the part needing care. The builder now takes setColor, setDivider and setEdges. I'm passing R.color.white, DensityUtils.dp2px(5.0f) and setEdges(0, 0). DialogCollegeTip makes the same move, replacing setShowEdge(false) with setEdges(0, 0), so zero edges probably means no outer spacing. The old code only disabled left, top and right, though, and left bottom at its default. I still need to check what setEdges's two arguments cover and whether bottom spacing changes. I also need to check that setDivider applies the 5dp both horizontally and vertically, since DialogCollegeTip sets height and width separately. If bottom behaviour differs, the comment above the builder should be updated to match.

Beyond this file, another caller of old builder names (DialogCollegeTip) moves in the same sweep. Any remaining user of setLabelValue, setItemSpan, getTitle on TagItemCallback, or the old builder methods will fail to compile. A project-wide search is the check. If the old introduce layout has no other users, it can go.

A test should inflate CollegeIntroduceView with a sample CollegeDetails. It should assert the rows show the founding year followed by 年, "其他" when no nature matches, the belong string, 本科 for eduLevel "ben" and 专科 otherwise, and the joined categories. It should check that the tag views render the feature strings and the enroll-type titles. For the gallery, it should measure item offsets to confirm 5dp white gaps between images and no outer left, top or right spacing.